Several GUI field classes and other classes obtain well-known Class objects by looking up string names at runtime and caching the result in static fields. They also carry their own copies of a helper to do this. The boilerplate is noisy, repeated and fragile. It should be replaced by plain class literals, with behaviour left unchanged.

In LinkStateBitField, the reflective lookup of the static get(Object) method on the enumeration class passes java.lang.Object as the parameter type. That Class object comes from a lazily filled static objectClass, which a local classForName helper populates. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is an old idiom for getting a Class object. It can never fail for java.lang.Object, and string names do not follow renames. I could factor the helper into a shared utility, but class literals like Object.class do the same job at compile time and need no caching, so that is cleaner.

With the literal in place, objectClass and classForName have no remaining users here and can go. The same cleanup applies to GenBitField, AvailStatusField, Trace, SubscriptionMgr, LoaderName and LoadModuleState. It is probably worth checking that no other class calls these package-visible static helpers. A test should confirm that getMethod still resolves get(Object) and that an undefined bit is still reported through the existing NullPointerException path.